When I pick a saved address in the pharmacy order flow, go on to the success screen and then press back, the address list shows each saved address twice. Coming back to the address screen should show each saved address exactly once, however many times the list has been loaded. Duplicates are confusing and make it easy to choose the wrong row.

The rows in AllAddressListAdapter come from the fragment's `list` field, not from the adapter's `data`. The adapter constructor calls `list.addAll(data.list)` without clearing it first. Every successful address load builds a new adapter. When the fragment comes back from the back stack, its view is recreated and the list reloads, but the fragment instance, and with it `list`, survives. The earlier rows stay and the same addresses are appended again.

The smallest fix is to call `list.clear()` in the constructor before the `addAll`, so each adapter shows exactly the server's current list. Delete still removes from the same shared list, so that path keeps working. I could instead reset `list` in onCreateView, but that splits the ownership across two places. I also update the field comment and the load-site comment so they no longer say the list is appended to. A test signs in with one saved address, selects it, reaches PharmacySuccessFragment, pops the back stack and asserts the recreated adapter's item count is 1.